When I open a player's home page and tap the count of people they follow, the list that opens is titled "粉丝" (fans), the same as the fans list. Users cannot tell which list they are looking at. The follows list should be titled "关注" and the fans list should keep "粉丝". I also want it confirmed that when I unfollow someone from the followed-users list, the row keeps showing "关注" after it is drawn again, for example after scrolling away and back, and does not revert to the followed state.

FansListActivity reads "userId" and "title" from its intent, but initToolbar always calls setTitleText("粉丝"). The startFollowed helper puts the same kinds of extras as a fans launch would, so the activity has nothing that tells it which list it is showing. That is the whole cause. Both buttons on the player home page header, btnFollow and btnFans, end up on a screen with the same fixed title.

I could try to build the title from the existing "title" extra. However, I am not sure what callers put in it. It is probably something like a name, and it may differ from caller to caller, so relying on it is fragile. I would rather add an explicit boolean "followed" to the intent. startFollowed sets it to true, and initIntent reads it with getBooleanExtra, which defaults to false. Any launch path that does not set it, including the fans path, keeps showing "粉丝". No existing caller has to change. I still need to check whether the list's data loading should also depend on this flag, or whether that is already decided elsewhere.

For the test on the player home page, I build UserHomePageActivity with USER_ID "5" and USER_FROM "1", and wait until the adapter holds 4 items. Then I take the header view holder at position 0. I click btnFollow, start the activity from getNextStartedActivity, and assert that the toolbar's tv_title reads "关注". I do the same for btnFans and assert "粉丝". This pins down that each entry point produces its own title, and that the default path is unchanged.

In the followed-users test, unfollowing already flips tvUserAttention to "关注" on the visible row. What nobody has checked is whether that state survives a rebind. I will call notifyItemChanged(1) and lay the RecyclerView out again, then read the text from the view holder at position 1. If the adapter only changes the view and never updates the item it binds from, this assertion fails. In that case the item model has to record the unfollow, and that needs a look when I run it.